Our activities are full of explicit casts on every findViewById call, such as `(TextView)`, `(FrameLayout)` and `(ImageView)`. The target type is already stated by the field or local being assigned, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as redundant-cast warnings, which buries warnings that matter. I want these casts gone from the player screen and the other activities that do the same thing. Runtime behaviour must stay exactly the same, and the cleanup must not change which views are bound to which fields.

The player activity binds views in several places. `initViews` covers the root layout, video container, function container, connect view and remaining-time text. The function-panel setup binds the device name, quality arrow and text, and the download view. The camera-permission dialog, the exit dialog, the download help popup and the quality popup also bind views. In each of these, the result of `findViewById` is cast to the declared type, like `(ViewGroup)this.findViewById(R.id.rootLay)` or `(TextView)contentView.findViewById(R.id.dlg_title)`. Some neighbouring lines, such as `qualityView`, `normalModeView` and `exitView`, already assign without a cast. The style is mixed for no reason.

The casts are redundant because `findViewById` on both Activity and View is generic in its return type, `<T extends View> T`, on current SDK levels. The compiler infers T from the assignment target. Writing `this.videoContainer = this.findViewById(R.id.video_content)` therefore yields a FrameLayout with no explicit cast. I should confirm that the module's compileSdk is at least the level that introduced the generic signature. The other activities already being cleaned the same way suggest it is, but it still needs a look before I rely on it.

This changes nothing at runtime. With the generic version, the compiler still inserts a checkcast at the assignment. A layout whose view is the wrong class fails with the same ClassCastException at the same line as before. The fields and locals keep their declared types, so every later use, such as `setText`, `setSelected` or `setBackgroundColor`, resolves exactly as it did.

Some casts have to stay, and I must not strip them. `LayoutInflater.inflate` returns a plain View and is not generic, so `(LinearLayout)LayoutInflater.from(context).inflate(R.layout.dlg_ask_open_camera_layout, null)` keeps its cast. In `AlertDialog.Builder(context)).create()` no findViewById cast is involved. Inference only works when there is a typed target. A call chained directly off `findViewById(...)` would infer View and lose the subtype methods, so I only touch plain assignments and declarations. The `TextView[] childes` array initializer in the quality popup still casts each element. Array initializer elements are assignment contexts, so inference would probably work there too. I am keeping this pass to the straightforward assignment lines and leaving that array as it is for now.

The same cleanup applies to the other activities that bind views this way: DeviceDetailActivity, SelectBuyDeviceTypeActivity including its FeatureViewHolder and pager item, NewBuyPaymentActivity, and any further activities with the same pattern. Each conversion follows the same rule. I remove the cast only when the assignment target already carries the type, and I leave inflate casts alone.

Since behaviour is meant to be identical, there is no new logic to test. The important checks are that the project compiles cleanly and that the redundant-cast warnings on these lines disappear. A smoke run should open the player screen, trigger the camera and exit dialogs, and open the download-help and quality popups. The dialogs and popups are the cases where a layout and field type could drift apart. That run confirms each inflated layout still binds and no ClassCastException shows up.